The patient list tests cover the doctor's patients grouped by letter, but nothing checks the doctor's own service plans. The plan list on the "mine" tab should show only the logged-in doctor's plans, with each plan's name and its number of enrolled patients. A plan's detail screen should show the average number of follow-up visits per month. Today these screens could show another doctor's plans, a wrong member count or a miscounted visit average without any test failing. I want a test against the stub backend that pins down the list, the member count and the monthly average.

The suite sets up one `Backend` rule with a JSON fixture. The fixture holds doctors and patients, and the existing test logs in as d1 and checks the letter-grouped list in `lv_memeber_divide_groups`. The fixture has no plan data, so any test of the plan screens would load empty lists. The first step is to extend the same fixture rather than start a new test class. I add `planOrders`, `planPatients` and `planVisits` to the JSON, so the patient tests and the plan test share one doctor world.

I pick the fixture data so that each wrong implementation fails in a visible way. d1 owns P1, "术后随访" of type IHC, and P2, "慢病管理" of type SP. d2 owns P3, an IHC plan with no name. The list for d1 should have exactly two rows. That checks the filter by doctor: P3 must not appear, and P2 must appear even though its type differs. A count of two does not catch a list that filters by plan type instead, since P1 and P3 are both IHC. P3 has no name, which probably means a leak of d2's plan into d1's list would show as a blank or a crash, not as a plausible row.

For the list, I log in as d1 and set the `tenantid` preference to 9996. I start `MainActivity` and post `SwitchFragmentEvent(3)` to reach the mine tab. Loading is asynchronous, so I use `Backend.waitFor` until `mine_ihc_list` exists and reports two rows. I build the first row through the adapter's `getView` with a null convert view. The row's text may bind after a further callback, so I wait until `tv_ihc_mine_name` reads "术后随访". Only then do I assert the count label. The expected count comes from `R.string.ihc_member` formatted with 2, not a hard-coded string. This keeps the test independent of the exact wording and the locale. Two enrollments exist for P1, for p1 and p2.

For the detail screen, I launch `MineIhcPlanListActivity` directly with an intent. It carries `MINE_IHC_PLAN_ID` set to "P1". This avoids depending on click handling in the list row, which is not what this test is about. I wait until `tv_member_avg_month_time` equals `R.string.member_avg_month_time` formatted with "1.5".

P1 has visits on 2026-10-03, 2026-10-20 and 2026-11-05, so October has two and November has one. Three visits over two months gives 1.5. The data covers the edge cases on purpose. Two visits in the same month check that visits are grouped by month and not counted one per month. The P2 visit on 2026-11-06 shares November with P1 and checks that visits are filtered by plan id. If that visit were counted, the result would come out differently. The expected value is the string "1.5", which also fixes the formatting to one decimal place with a dot.

I also need an import for `MineIhcPlanListActivity`. The test probably relies on the stub backend serving these new collections, which still needs a look. A separate check of group nick names is added in another test class and does not touch this fixture.